When the RFC validator accepts either kind of person (tipoPersona 3), a valid 13-character RFC is still reported with "El RFC tiene un formato inválido." even though validation returns true. Callers then show a format error for an accepted RFC. The message should only describe a real failure. An RFC whose length fits neither physical nor legal persons should still get the length error.

In validarRFC, tipoPersona 3 runs both the physical-person block, which expects length 13, and the legal-person block, which expects length 12. Each block sets mensaje to the format error in its else branch when the length does not match. A 13-character RFC that passes the physical checks therefore still falls into the moral block's else and gets mensaje overwritten, while the method returns retornoFisica || retornoMoral as true. A 12-character RFC hits the same problem from the physical block's else. I'll narrow each else so that with tipoPersona 3 it skips the length error when the RFC has the other block's length. For tipoPersona 1 or 2 the behaviour stays as it is. Resetting mensaje after a success would also work, but it would hide the real reason when the matching block fails its content checks. The comments need updating.

Tests should cover tipoPersona 3 three ways. A valid 13-character RFC and a valid 12-character RFC should each return true with an empty mensaje. An RFC of another length should still return false with the format message. I still need to check how the content-check failures inside each block set mensaje.